The LeftSnapHelper crashes when it is attached to a RecyclerView. Computing the snap distance throws a NullPointerException for both horizontal and vertical layouts. Finding the snap view also passes no orientation helper. The helper should snap the item nearest the start so that its leading edge lines up with the list's start padding, and this must work for both horizontal and vertical linear layouts.

Right now calculateDistanceToFinalSnap throws NullPointerException in both branches. Any layout that scrolls horizontally or vertically crashes as soon as snapping begins. In findSnapView, the LinearLayoutManager branch calls findSnapViewForManager with null for both orientations, so the helper it needs to measure views is never supplied. The class already declares horizontalHelper and verticalHelper as late-initialized properties. They just never get created. For each orientation I will create the helper lazily with OrientationHelper.createOrientationHelper, using 0 for horizontal and 1 for vertical. I rebuild it when it is not yet initialized, or when its layoutManager differs from the one passed in, because a RecyclerView can have its layout manager swapped out. The snap distance is then getDecoratedStart(targetView) minus startAfterPadding. That value is zero when the view already sits at the start edge, which is the left-snap behaviour the class name implies.

The same lazy-create check is needed in two methods. A small private getter would remove the repetition, but inline checks keep the change local. I am leaving the non-LinearLayoutManager branch alone. I still need to confirm that findSnapViewForManager handles a real helper correctly. Tests should cover three things: a horizontal LinearLayoutManager returns a distance matching the child's decorated start offset with padding included, the vertical case does the same, and a swapped layout manager leads to a fresh helper instead of stale measurements.